The Java wrapper classes give the trailing boolean on their two-argument setters and serialization methods a different name in each class. In CalibrationStandardSlide it is `steal`. Elsewhere it is `copy`, `createObj`, `ignoreUnknown`, `force`, `format` or `store_substitution`, even where the call goes to the same kind of native overload. Javadoc and comments repeat these names. Anyone reading the API, or an IDE's parameter hints, sees a different meaning on every class. The flag should have one consistent name, `validate`, across these wrappers and their documentation. No call behaviour should change.

In CalibrationStandardSlide, setType, setCalibrationMeasure and setPatternImageRef each take a value plus a boolean called `steal`. Each forwards `swigCPtr`, `this`, the value's pointer from getCPtr, the value itself and that boolean to the matching `__SWIG_0` native method. The single-argument overloads call `__SWIG_1` without any flag. The Javadoc on setType says the steal flag passes unchanged to the native setter and that a null value goes as pointer 0. Sibling classes use other names for the same trailing boolean. CCD uses `copy`, CMOS uses `createObj` and `ignoreUnknown`, and AcoustoOpticalModulator uses `force` and `store_substitution`. CCD's own fromJsonFile already names its flag `validate` while its setters say `copy`. The naming drift is the whole problem.

I'm renaming the parameter to `validate` in each of these method signatures and in its forwarding argument. The native method and its argument order stay as they are, so Java name binding is the only thing that moves. Java callers pass arguments by position, so no call site breaks. What readers see changes: Javadoc, IDE hints, and any tooling that reflects on parameter names. I'm not adding a new overload or a deprecated alias, because that would double the surface without changing behaviour. The comments have to follow the names. That means the setType Javadoc here, CCD's class comment ("copy flag"), CCD's note on overloads ("validate or copy"), and AcoustoOpticalModulator's "No force value" comment. The wording elsewhere should stay the same. The other generated wrappers that are changing need the same treatment, and I still need to check every class in the package for leftover old names.

A test only needs to confirm that nothing observable moved. Each two-argument overload should still accept its value and boolean, a null value should still work, and the one-argument form should still work. If a test lists parameter names through reflection with -parameters enabled, it can also pin `validate` as the name.